The Hijra page, opened from Numbers under Explore's A to Z, shows the Meccan and Medinan words-per-verse averages as raw numbers. They can come out as long, unrounded decimals. They should read to one decimal place, the same way other explanation figures do. The Numbers topics test should also cover the Hijra page, not just the abjad and together pages.

In the Hijra panel, NumbersTopicPanels fills the numbers_fact_bullet_1 string with hijra.meccan.avgWords.toString() and hijra.medinan.avgWords.toString(). That prints whatever the number renders as by default, which is probably a long floating-point tail for an average. ExplanationUi.formatDecimal is already used for decimal figures elsewhere, so I pass both averages through it rather than adding a new rounding helper or changing the string resource. That keeps Hijra's formatting in step with the other pages and with the locale handling that helper does. I should still check what formatDecimal does with whole numbers and its rounding mode, because the sentence has to read sensibly either way.

For the test, NumbersTopicsTest already opens abjad and then together, so I go back with the reader top-bar back button and read the "hijra" topic through ScreenSemantics.numbersTopic. The check is the exact sentence "Meccan verses have 10.3 words per verse, Medinan verses 18.5." against the stub data. Matching it this exactly pins down the one-decimal output, so any return to raw toString output fails. I rename the test and update the class doc to cover all three pages, and the existing check that no app errors occurred still runs at the end.